The capture search in StackEnumerator is hard to follow because its parameter and local names say the wrong thing. A mask called "empty" in the direction search actually holds the pieces that may be captured. "target" is really the square the move started from. "landing" holds the captured square, and a flag called "oddSquare" tracks row parity. The two search routines also use different names for the same mask. Anyone checking or extending the capture rules is misled. I want the names to match what each value holds, with move generation left exactly as it is.

In searchDirections, the mask passed as "empty" is used in two ways. It is XORed into the blocked set before calling searchDirection. Then next&empty picks out the square that was jumped over. That square is stored in a local named "landing", removed from next, and XORed into pathsAfterLanding. The recursive call passes empty^landing, which shrinks the set so a piece cannot be taken twice. So this mask is the set of pieces still available to capture, and "landing" is the captured square. The names say the opposite of what happens, and that is the whole problem. The behaviour is fine.

Apart from being passed down the recursion, "target" shows up only in comparisons such as next==target and landing==target, whose result goes to addResult. It is the starting square of the moving piece: the search marks a result that ends back where it began. "origin" says that directly. The "oddSquare" flag comes from the parity of rowOf(...) and is flipped at each backward step, so it tracks row parity. "oddRow" is the honest name.

searchPaths already has a real empty-squares mask. Its landing squares are masked with &empty, and empty^(next^landing) moves the mover. So its "empty" must keep that name. Its fifth mask is called "directions", but it is ANDed with the shifted position to find jumpable pieces and is reduced by jumps on each recursion. It is the same concept as the mask I am renaming in searchDirections, so it gets the same name, "capturable". The comment that mentions "leaves directions" has to change with it. Otherwise the comment names a parameter that no longer exists.

I could leave the names alone and explain them in comments. But wrong names next to correcting comments are still a trap when someone reads the code quickly. I could also merge or restructure the two search routines, but that would risk changing behaviour for what is only a readability fix. So this is a pure rename. The expressions, argument order and control flow stay the same. In searchDirection, the last parameter becomes "capturable" to match its caller, and it is still forwarded unchanged to BitboardPosition.followJumpChain.

The risk to watch is a partial rename. In searchDirections, blocked^empty becomes blocked^capturable, next&empty becomes next&capturable, and empty^landing becomes capturable^captured. The while condition becomes (capturable&next)!=next. Every one of these has to swap together, or the recursion quietly changes meaning. In searchPaths, the trap runs the other way: "empty" must not be touched. Callers pass their arguments by position, so their code does not need to change. I still want to look at each call site to confirm that what they pass in the fourth and fifth slots really is what the new names claim.

No new test is strictly needed, because nothing observable should change. The existing enumeration tests are what prove that. If coverage is thin, a useful test would fix the exact set of results, with their origin flags, for a position whose capture chain loops back to its starting square. It should also include a long-range capture along a single direction. Those two cases exercise the origin comparisons and the row-parity stepping, so a slip in the rename would show up there.